Several source files write out fully qualified class names inline, such as com.nononsenseapps.filepicker.AbstractFilePickerActivity in the M3U picker, and the same happens with androidx and image-loader types elsewhere. This makes signatures long and hard to read. Replace these inline package paths with ordinary imports so the code reads cleanly. Behaviour must not change.

M3UPickerActivity extends com.nononsenseapps.filepicker.AbstractFilePickerActivity<File> and spells out the whole package path in three places: the return type of getFragment, the superclass of the nested M3UFileFragment (FilePickerFragment), and the DirViewHolder parameter type in onBindViewHolder. The code is correct, only noisy. I can import AbstractFilePickerActivity, AbstractFilePickerFragment and FilePickerFragment and use the short names. The file already imports java.io.File, so I need to check that no other class in it is named FilePickerFragment or AbstractFilePickerFragment, which would make the short names ambiguous. A single-type import only shadows, so nothing else should resolve differently. The inner-class type AbstractFilePickerFragment<File>.DirViewHolder stays the same, so the @Override still matches the base method. The visibility logic for ".m3u"/".M3U" runs after super.onBindViewHolder and is left alone.

The same cleanup applies in other files. ServerListDialog uses DialogFragment and DefaultItemAnimator, and AlbumDetailFragment uses Palette, FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason. In ServerListDialog the (String) cast on users.get(position) is redundant because users is an ArrayList<String>, so it can be dropped. No test is needed beyond a clean compile. A quick run of the M3U picker and the album header colouring would confirm nothing moved.